Device-type checks across the app compare against bare numbers such as 21, 14, 54 and 56, so a reader can't tell which device a branch is for. These checks should read by device name, with the same behavior, so they are easier to review and keep consistent.

In SecurityFragment, the status-change handler decides whether to toast "lock opened" or "lock closed" by checking `device.getDeviceType() == 21 && !ProductManage.isSmartLock(device)`. The comment above it says "type 21", but nothing in the condition itself says 21 is a lock. The same number appears in SectionListAdapter and ModelImp, next to 14, 46–49, 54 and 56, and DeviceTimingCreateActivity compares against 36, 5, 78 and others. The problem is readability and consistency, not a bug. I'll compare against named constants from com.zenlavex.homemate.data.DeviceType instead, with LOCK in place of 21 here.

The behavior must not change. I'm assuming DeviceType.LOCK is 21, which still needs a quick check against the class. The isSmartLock exclusion and the value1 handling stay the same: 0 means opened, 1 means closed, and any other value shows nothing. Every other file that compares device types should switch to the same names in one pass so the checks don't drift. A test should confirm that a non-smart lock of type LOCK still shows each toast for value1 0 and 1, and shows nothing for a smart lock or another value.